The generated-style deserializers for our serializable models cast the result of every `decodeNullableSerializableElement` call to the field type, for example `(String)` or `(Long)`. These casts add noise and are probably flagged by the compiler or linter as redundant. GraphThreadDetails is one of these classes, and so are several others. I want the nullable-element reads in these deserializers to assign the decoded value directly, with no explicit cast. Decoding must behave exactly as it does now, so that this cleanup produces no change in behaviour for any existing payload.

In the deserializer for GraphThreadDetails, element 0 is read with `decodeStringElement`. Elements 1 through 5 are nullable strings read through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. In sequential mode all six are read in order, the five nullable ones with a `null` previous value, and the mask is set to 63 in one step. In the indexed loop, each of indices 1 to 5 passes the field's current value as the previous value and ORs in its own bit: 2, 4, 8, 16 and 32. Any index outside 0..5 throws `UnknownFieldException`. Every one of those nullable reads is currently wrapped in a `(String)` cast.

The casts are probably redundant. The decode call most likely takes the serializer's type parameter and returns a value of that type, so passing a `String` serializer already yields a nullable `String`. The explicit cast repeats what the type system knows. It costs readability, draws redundant-cast warnings, and would hide a mismatch if someone ever swapped the serializer. I should still check the method's declared signature in the serialization API before relying on this. If it returned a raw object, removing the cast would break compilation rather than change anything at runtime.

I could suppress the warning or leave the casts alone, but dropping them is the smaller and clearer fix. I also considered a broader rewrite of the decoder loop. It would risk the bitmask and error-handling semantics for no gain, so I keep the structure exactly as is.

The same pattern appears in GraphBotStarter, ChatParticipantProfile and ThreadVideoPlayer. ChatParticipantProfile includes `(Long)` casts alongside `LongSerializer.INSTANCE`, so the cleanup covers both `String` and `Long` reads. Other model classes probably follow the same template and need the same treatment; I should search for the cast-before-decode pattern across the project. Only the nullable serializable reads change. Primitive reads such as `decodeStringElement`, `decodeLongElement` and `decodeBooleanElement` never carried a cast.

Behaviour must stay identical, and a test should pin that down. It should round-trip GraphThreadDetails with every nullable field set and again with every one null, in both sequential and indexed decoding where the format allows. It should feed a payload that repeats one of indices 1–5 and check that the later value wins. It should check that an out-of-range index still raises `UnknownFieldException`. It should also verify that omitting a required field still fails through the mask check. That check lives further down the method, and I still need to look at it. Matching tests for the other touched classes would confirm the whole sweep is behaviour-neutral.